The insets handling in ConsumedFitWindowsFrameLayout calls unclear short-named helpers, namely ViewCompat.B, insets.c() and AcCheckView.a, where it should use the public AndroidX APIs. This makes the logic hard to read and ties the layout to an internal util class. It should read clearly and behave the same.

consumeInsets keeps the incoming insets only when the view fits system windows, and otherwise stores null. It requests layout only when the new value differs from lastInsets, and it returns the consumed insets so that views below do not get them. The problem is that every step goes through names that say nothing. ViewCompat.B is probably the fits-system-windows getter. AcCheckView.a is probably a null-safe equality check, and insets.c() probably consumes the system window insets. I want to swap these for ViewCompat.getFitsSystemWindows, ObjectsCompat.equals and consumeSystemWindowInsets, and drop the util.AcCheckView import.

The behaviour has to stay exactly the same. That includes the null case: when fitsSystemWindows is off, newInsets is null, and ObjectsCompat.equals has to treat two nulls as equal so that repeat dispatches do not request layout. I still need to confirm that AcCheckView.a really had null-safe equals semantics and was not an identity check. I also need to look for other users of AcCheckView before deciding whether it can go. A test should cover three things: a repeat dispatch with equal insets requests no layout, changed insets request layout once, and the returned insets are consumed.